The test helpers give no way to exercise screens when the network is down. Each request runs against the stub server, so failure paths are never tested. An example is the attendance screen, which should show "获取数据失败" and close its progress dialog. We want tests that run steps with every connection dropped before any answer, so these error paths are pinned down.

Today TestApp sends every request through the stub. The stub's port is probably wired in as the HTTP proxy, given that the original value comes back from the "stub.port" system property. Nothing can make a request fail at the connection level, so a screen's error branch is never run. I want a helper that takes a Runnable and runs it with the network "lost". I would rather not stop the stub, because other tests share it. I can open a ServerSocket on an ephemeral port and point http.proxyPort at it. A background thread accepts each connection and closes it at once. When the try-with-resources closes the socket, accept throws, and the thread exits quietly.

The edge case is putting things back. In a finally block, http.proxyPort must return to stub.port even if the steps throw. Otherwise later tests would also run offline. A test should open ShowSignActivity for one employee and click each tab: 签到, 请假, 出差. For each one it should wait for the "获取数据失败" toast and for the latest dialog to stop showing.